When loading a report fails, the viewer hides its loading window and shows the error message, but the program then keeps running with no visible window. A failed load should end the application once the user dismisses the error.

Right now `run()` calls loadReport, and on any exception it hides `loadingWindow` and shows `e.getMessage()` in a `JOptionPane` dialog. After that it simply returns. The main report frame is probably never shown on this path, so once the dialog closes nothing is on screen. The process lingers, likely held open by the hidden window or the Swing event thread, and the user has no way to close it. Since the dialog is modal, I can end the program right after `showMessageDialog` returns, which means after the user has read the message. I also want to update the Javadoc on `run()` to say it ends the program.

An alternative is disposing the windows and letting the JVM wind down on its own. That depends on every frame being disposed, and I'd still need to check whether `DataReportViewer` itself was ever made visible. An explicit `System.exit` is simpler and more reliable. I'm using exit code 0 to keep the change minimal, although a nonzero code would arguably signal the failure better. A test should check that a loadReport failure shows the message and then terminates, while a successful load keeps running normally.